Logging in can crash the app or act on stale data. If the user leaves the login screen before the server answers, the late callbacks still run against a fragment that is no longer attached. When the address lookup after login gets an error status, its empty body is used as if it were a list, and nothing catches the resulting exception. If the user taps login twice quickly, the first response can be handled together with entries from the other attempt. Login should ignore answers that arrive after the screen is gone, treat an error address response as a failure, and handle each response on its own.

Each login click replaces `customerList` with a new list, and then `getCustomerCheck` is queued. The callback reads the field, not a local copy. So when an earlier request answers after a later click, it adds its entries into whatever list the field holds at that moment. That list can already hold entries from the other response, and the loop then walks all of them. Creating the list on click does not stop this. Emptying `customerList` as each response arrives does, so I clear it at the start of the try, before `addAll`, and reword the comment to match.

None of the callbacks check whether the fragment is still attached. That covers the login `onResponse`, its `onFailure`, and the two nested `getAddresses` `onResponse` handlers. After the user navigates away, the toasts, dialogs and preference writes would run with no activity behind them. A `getActivity() == null` early return at the top of each one is the smallest fix and matches what I'm adding in RegisterFragment and WithOutRegisterGragment. I could cancel the calls in `onDestroyView` instead, but the `Call` objects aren't kept anywhere, and the guard is enough.

The address callbacks run after the login response's try block has already finished. A null body there, which is what Retrofit gives for an error status, makes `addressDetailsList.addAll` throw with no catch around it. Wrapping every nested callback in its own try would repeat the outer pattern. I'd rather check `response.body() == null` first and hand off to that callback's own `onFailure` with the response message, so error statuses follow the same path as network errors. What each `onFailure` then shows to the user is up to its existing code, and I still need to check that it fits this case. A non-numeric id inside these callbacks can still throw. I'm leaving that alone here.

Tests should cover several cases. Detaching the fragment before the login response or failure arrives should not crash. An error status on the address request should end in the address `onFailure`. Two overlapping login clicks should each run their steps only for their own response's entries.